The common agent-web activity no longer fits its base web activity, which now expects the content parent and the URL as properties rather than getter overrides. Also, the status bar is styled before the layout exists, so the top spacer view is probably never found. The page should build, load its URL, and show a proper white status bar again.

Today `CommonAgentWebActivity` overrides `getAgentWebParent()` and `getUrl()` as functions. The base now declares them as properties, so these overrides no longer match. I'll turn them into `override val agentWebParent` and `override val url`, each with a custom getter. I won't use stored values. `findViewById` must run lazily, after the layout is set, and `webUrl` is only filled by `initParams()`. The `url` getter keeps the `KLog.d` call, so it still logs on every read, as the old function did.

While here, `onCreate` calls `ImmersionBar...statusBarView(R.id.vTop)` before `setContentView`. At that point `vTop` is not in the hierarchy, so the status bar view is probably ignored. I'll move `setContentView(R.layout.activity_common_web)` ahead of the ImmersionBar setup and leave `initParams()` after both. A test should open the activity with a `web_url` extra and check three things: it loads that URL, it places the web view inside `llContent`, and the top spacer takes the status bar height.